The splash setup code is hard to read and maintain. It calls Picasso through one-letter method names like a() and b(), so nobody can tell whether a call sets a placeholder, fits, resizes or loads into a view. It also uses vague names such as prepareAd, setDelay, getAdDuration, splashImageLink and ad. We want the splash screen to behave exactly as it does today, with readable Picasso calls and names that say what they hold. That way later changes to config loading, the city logo or the advertisement can be made with confidence.

The runnable loads the config, hides the guide image, shows the ad layout and sets a splash delay of the duration times 1000 ms. If the splash image link is non-empty and not "0", it loads that link into the splash image with a default placeholder. If there is an ad whose image link starts with "http" in any case, it loads that into the ad image and swallows OutOfMemoryError. All of that is correct. What's wrong is that the code can't be read. Picasso's builder is reached partly through a(), b() and so on, and the names don't match what they represent.

I'm giving Picasso's builder calls their normal names: with, load, placeholder, fit, resize, transform, into. I'm also renaming the SplashActivity members to doLoadConfig, setSplashDelay, getSplashDuration, cityLogo and advertisement. These renames have to land in SplashActivity itself and in every caller at once, or nothing compiles. SplashAdClickListener calls setSplashDelay, and the gift popup, order binder, shake fragment and received-gift screen all use Picasso the same way, so they move with this. I'd rather fix the names at their source than wrap the odd ones in helpers, because wrappers would just keep two vocabularies alive.

Behaviour must not drift. The "0" sentinel, the case-insensitive "http" check, the OutOfMemoryError catch and the seconds-to-millis conversion all stay. I still need to confirm that each a() I map to placeholder or fit really is that overload, since the argument-less a() and the one taking a drawable are different calls. A quick check on the splash should pin down two things. A 2.5 duration should still give a 2500 ms delay. An empty or "0" logo should leave the layout's splash image untouched.